The handler that adds our lapis lazuli sword, armor pieces and tools to the vanilla creative tabs wraps every item lookup in an explicit cast to ItemLike. That cast is noise: it clutters each line, forces an extra import, and hides the fact that the registered items already fit what the tab-building call expects. I would like this handler cleaned up so each item is handed over directly, with no unused imports left behind. The same items must still show up in the same two tabs, so nothing changes for players.

Right now buildTabContentsVanilla checks the tab key of the BuildCreativeModeTabContentsEvent against two CreativeModeTabs constants. For the first it adds the sword and the four armor pieces, and for the second it adds the axe, pickaxe, hoe and shovel. Each addition goes through tabData.m_246326_ with the result of LapisLazuliModItems.X.get() cast to ItemLike. The method and field names are unclear, but from how they are used, the call takes something ItemLike and the constants pick out particular vanilla tabs.

The casts are there even though they probably change nothing. The registry objects in LapisLazuliModItems most likely yield Item subclasses, and Item implements ItemLike, so the argument already fits the parameter type. A cast that widens to an interface the value already implements does nothing at runtime and only adds clutter. The ItemLike import exists only for these casts.

I am dropping every cast and the ItemLike import. I am not changing the tab checks, their order, or which items go into which tab. One alternative would be to put the items in a list and loop over it, but that changes the code's structure more than this cleanup needs. Another would be to keep the casts for explicitness, but the call site already makes the intent clear. One thing I still need to confirm in LapisLazuliModItems is that each of these registry entries is declared with an Item-derived type and not something looser. If any entry were declared too broadly, removing its cast would stop that line compiling, and the fix would belong at the declaration, not in a cast here.

The real check is that the file compiles without the import and without an unused-import warning. Beyond that, a quick in-game or test-environment check should confirm that the first tab still lists the sword and four armor pieces, and the second still lists the four tools, in the same order as before.